Outgoing message delivery gets into a bad state under timing pressure. A send timeout can fire just after the acknowledgement or error has already been handled, and then it fails whatever message is in flight by then, which may be a different one. A hand-off that is refused can put an item back in the queue after that item has already been dealt with. Separately, incoming group messages are wrongly ignored as our own whenever the sender's resource is empty or is only a prefix of our user JID. Sending should stay consistent, and only true echoes of our own messages should be dropped.

Today the send path and the acknowledgement callbacks touch the same state with no coordination: `isSendingMessage`, `currentSendingMessage`, `timer` and the sending queue. `startSendingMessageTimer` creates a new `Timer` for each attempt and schedules a task that calls `didSendMessageError(currentSendingMessage...)` on the Timer's own thread. Acknowledgements come in through `didSendMessage` and `didSendMessageError`, probably on the transport's threads. If the timeout task is already running when the ack arrives, cancelling the timer does not stop it. The task then reads `currentSendingMessage` late, and if the queue has moved on, it fails the next message, not the one that timed out.

I'll make `sendMessage`, `didSendMessage` and `didSendMessageError` synchronized on the manager. The timer task will take the same lock. Locking alone isn't enough, though, because a stale task still gets the lock eventually. So the task captures its own `Timer` in a final local and acts only if `timer` still refers to it. Any later stop or restart replaces or cancels that field, so an old task becomes a no-op. I'm keeping one Timer per attempt and using its identity as the attempt token. That fits the existing design and avoids adding a separate attempt counter.

The refused hand-off branch has a similar problem. When `sendGroupMessage` or `sendMessage` returns false, the item goes back to the head of the queue and the timer is stopped. But the transport call might call back into us before it returns, and since the lock is reentrant, an error callback on the same thread can get in. That callback may already have requeued the item or started the next attempt. Requeueing again would duplicate the item and kill the new attempt's timer. So I'll record the attempt's timer right after starting it, and only requeue and stop if `timer` is still that instance once the call returns. Whether the enclosing dequeue method is reached only from synchronized callers still needs a look. I expect it is, through `sendMessage` and the two callbacks.

The group echo filter drops a message when the user JID `startsWith(device)`. An empty `device` always matches, and a short resource that is only a prefix of our local part matches too, so real messages from others disappear. Requiring `device + "@"` limits the match to a resource equal to our local part. The matching chat path in the send manager has the same prefix check and is getting the same fix, so the two filters stay consistent. The null user JID check and the own-group-JID check stay as they are.

Tests should cover several cases. A timeout task that fires after an ack must not call the error path for the next queued message. A refused hand-off whose transport calls back an error on the same thread must leave exactly one copy of the item in the queue and keep the newer timer running. A group message with an empty resource must be delivered. A resource equal to our local part must be dropped, and so must one from our own group JID. A resource that is only a prefix of our local part must not be dropped.